The generated marketplacerider and related model classes refer to unclear types such as kdz, eiu, eiz and kmo from an unnamed package. This makes signatures unreadable and does not line up with the real Kotlin runtime, Wire and okio types the code depends on. The references should resolve to those real library types so the models read clearly and compile against actual dependencies.

PinVerificationInfo$Builder has a synthetic constructor that takes the six field values, an int mask and a trailing marker typed as kdz. The mask picks defaults. Bit 1 resets pinVerificationType to UNKNOWN, and bits 2 through 0x20 null out pin, isVerified, shouldShow, wirelessVerificationEnabled and verificationMethod. The marker exists only so this overload is distinct from the plain one. It is always passed as null, as ErrorInfo$Companion does, so its type can change without affecting behaviour. kdz plays the role of kotlin.jvm.internal.DefaultConstructorMarker. I will swap the import and the parameter type and leave the mask logic untouched.

This is not a local fix. Every caller that casts null to kdz and every sibling class must move together, or overload resolution breaks. That covers PinVerificationInfo itself (Message, ProtoAdapter, ByteString, FieldEncoding, Reflection), Trip$Builder, PagingResult$Builder and OrderInfo$Builder, whose marker type DefaultConstructorMarker2 is another unclear alias. Some Companion code probably still builds with a cast to kdz, and I need to check for it. A test should build a PinVerificationInfo through the no-arg builder, whose mask is 63. It should confirm that pinVerificationType is UNKNOWN, the other fields are null, and the project compiles with no leftover references to the unnamed package.